The Bluetooth scanner service's loops that store scan results use a loop variable called iterator1. No second iterator exists in those loops, so the "1" suggests a counterpart that is not there. A reader may look for it, or wonder whether the four loops share state. The scan-result display screen next to it has similar naming problems. Please tidy these names so each reads plainly as the one iterator its loop uses. This is a readability cleanup only: scan results, and the order and categories in which they are stored, must stay exactly as they are.

In the scanner service's handler, after bluetoothDb.clearScanResults(), four loops each walk one list: bothPermissionPackages, adminOnlyPackages, bluetoothOnlyPackages and noPermissionPackages. Each loop takes the PackageInfoHolder from the iterator, reads its packageInfo and applicationInfo, and calls bluetoothDb.addScannedApp with the package name, the display name and a category code. The visible codes are 3, 2 and 1 for the first three lists. Each loop declares its own raw Iterator named iterator1 in the for header, so the variable is scoped to that loop. The "1" does not stand for anything. It hints at a second iterator that does not exist.

The fix is to rename iterator1 to iterator in each for header and in the next() call inside each body. Because every declaration sits in its own for statement, reusing one plain name across the four loops causes no shadowing or conflict. I will leave packageHolder, packageInfo and appInfo as they are, since they are assigned in each loop and declared outside it. I am not changing the raw Iterator type, the casts, or switching to enhanced for loops. Any of those would go beyond a naming cleanup and make the behaviour harder to check at a glance.

The same cleanup applies to the result display activity. There, the misspelled pacckages becomes packages, and the loader callback's parameter i becomes id. Further files may need similar treatment, which I should check. No test needs to change. Any existing test of the scanner should still see every app stored with the same category code, in the same loop order, after the results are cleared. A successful compile confirms that every use of the old name has been renamed.